SuitableAvoidActivity marks the nullable savedInstanceState with the stray annotation MaybeNull2 instead of the project's standard nullability annotation in app.ui. Nullability should be expressed one consistent way, so that tooling and readers treat this parameter like the rest of the codebase.

Right now onCreate in SuitableAvoidActivity marks its Bundle parameter with @MaybeNull2, imported from app.ui. The name is unclear and sits apart from the plain MaybeNull annotation that is meant to express "may be null" here. Having two near-identical markers splits nullability handling: any checker or convention keyed to one of them could miss the other. The behaviour of onCreate itself is untouched. It still calls super.onCreate, and the binding is still created before initListeners and initPresenter.

The fix is to import app.ui.MaybeNull and annotate savedInstanceState with it. I am not adding a second alias or keeping both. Other files probably still use MaybeNull2, so I need to find them and switch them too. If the stray annotation then has no users, it can go. There is no runtime logic to test. The check is that the project compiles and that no reference to MaybeNull2 remains.